CanvasJobsTest carries its own private helper that turns a list of attributes into a string of their names. It is used only to check which attributes an `IPrmClassEditPart` shows. That is extra code in the test, and the two assertions read less plainly than they could. I want those checks to compare the visible-attribute list's own string form against the same expected text as today: "[availability, version]" after a drop and "[version]" after a restore. I also want each remaining helper in the test to have a one-line description, so later readers can see what it does without reading its body.

Today `names(List<IPrmAttribute>)` walks the attributes, collects each `getName()` into an `ArrayList<String>`, and returns that list's `toString()`. The helper has exactly two callers. One is the drop test that checks the Application class shows availability and version. The other is the restore test that checks only version survives. Both wrap `getVisibleAttributes()` of the part found through `part(editor, app)` or `part(restored, app)`.

I want to drop the helper and call `toString()` on `getVisibleAttributes()` directly, keeping the expected strings unchanged. This only works if the elements of that list print as their names. Since `getVisibleAttributes` yields `IPrmAttribute` elements, the attribute type's `toString` must return `getName()`. I still need to confirm that this holds, because if it does not, the assertions will print object identities and fail. If it does hold, the string form keeps the list's order, so the ordering checks stay as strict as before. An empty list would print as "[]", just as the helper produced. I considered keeping the helper and only tightening it. But a helper that duplicates what the list already prints is noise, and inlining makes each assertion say exactly what it compares.

After removing the helper, I need to check the imports. `IPrmAttribute` and `List` may now be unused in this class and should go if nothing else refers to them. `ArrayList` must stay, because `select` still builds an `ArrayList<EditPart>`. While I'm in the helper section, I'll give `action`, `select`, `findText` and `edit` short javadoc lines. `action` returns the action with a given id from the editor's `ActionRegistry`. `select` selects the parts of the given models in the canvas. `findText` finds the first `Text` in a control's tree, or returns null. `edit` edits the named property-sheet row through its cell editor, as the Properties view does. None of their behaviour changes.

The tests themselves should pin down the same facts as before. After dropping Application, the visible attributes read "[availability, version]", and dropping Person is refused. After restoring, the object positions hold, the visible attributes read "[version]", and the note's text and location are unchanged.